Two helpers misbehave. Setting a selection range clamps the start and end against some other object's text length, not the target's own text, so selections can come out wrong. Padded signed-number formats drop the padding when it is wider than the maximum digit count. Both should honour their own inputs.

In `setSelectionRange` I clamp `start` and `end` with `l2_2.u(..., 0, upper)`, but the upper bound comes from `app.age.Y.length`, a value unrelated to the `d` passed in. If that text's length differs from `d.Y`, the range is clamped wrongly: it can be cut short or run past `d`'s text. The fix is to bound against `d.Y.length`, the text the selection actually applies to. A test should pass an object whose text length differs from the other one and check that both ends are clamped to that object's own length, including negative and oversized inputs.

In the padded format builder, `limit` is `Math.min(maxDigits, padding)`. The early return fires when `minDigits >= limit`. But when `padding` exceeds `maxDigits`, `limit` becomes `maxDigits`, so a fixed-width field with `minDigits == maxDigits` takes the shortcut and the extra padding is lost. The comment says the shortcut is valid when padding adds no width. So I also require `padding <= maxDigits`, and larger paddings go on to the general path that starts from a `minDigits`-wide format. I keep the shortcut, not drop it, because the plain case still needs only one format. Tests should cover padding below, equal to and above `maxDigits`.